The new-red-envelope push test is flaky. It checks that the latest dialog is a RedDialog and that it is showing. But idling after the push can also open other dialogs, such as the home's loading dialogs, and one of those may come last. The test should pass whenever a red-envelope dialog is shown, whatever else appears.

Right now the test sets up MainActivity, puts it on top, and pushes a NOTIFICATION with type newRedEnvelope. It then asserts that ShadowDialog.getLatestDialog() is a RedDialog and that it is showing. While the push is processed, the main looper idles, and the home screen's pending replies probably run then. Those can show loading dialogs after the RedDialog, and the latest dialog is then a loading dialog, so the assertion fails for a reason that has nothing to do with the receiver.

I could try to stop the home's requests before pushing, but that couples this test to MainActivity's startup. Instead I'll search ShadowDialog.getShownDialogs() for the first RedDialog and assert that it exists and is showing. That needs an import of android.app.Dialog. A short comment will say why the test doesn't use the latest dialog. The test still fails if no RedDialog was shown or if it was dismissed.